The live TV 24/7 screen is hard to read and maintain. Its annotations, constraint sets and fragment handling go through types and methods with unclear short names (i0, e_2, r_2, z(), l(), A(), b(), y(), m()), so nobody can tell at a glance what a call does. It also logs through a different helper class than the regular live TV screen. I want this screen to use the standard, readable AndroidX APIs and the same CommonMethods helpers as its sibling, with no change to what users see.

Today the activity declares its fragment manager as an h.r.b.i_2 obtained from z(), and its four layout variants (fullscreen, classic, radio, EPG) as e_2 objects. In onCreate it calls A(mainLayout) on the fullscreen set and z(context, layoutId) on the other three, picking the "_withexo" layouts for the classic and EPG sets when usesExoPlayer() is true. Elsewhere it calls l(mainLayout) to switch layouts. showFragmentForMode builds an r_2 with b(), calls y() with the container id, the fragment and its class name as tag, and then m(). Nullable parameters, in the deprecated P callback and in buildMediaSource, carry @i0. None of these names says what it does, so every read of the screen means working out the meaning again.

The need is readability and consistency, not a bug. The regular LiveTVActivity is getting the same treatment, and StandaloneActivity and SplashActivity are moving to AppCompatActivity, ContextCompat, ActivityCompat and the androidx annotations. LiveTVActivity already logs through CommonMethods, while this screen still uses UtilMethods. Keeping the two live screens aligned makes future fixes land the same way in both.

The approach is a direct one-to-one mapping onto the named AndroidX types: FragmentManager from getSupportFragmentManager(), ConstraintSet with clone(ConstraintLayout), clone(Context, int) and applyTo, FragmentTransaction with beginTransaction, replace and commit, and @Nullable in place of @i0. I considered a shared helper that applies a constraint set and swaps the fragment for both live activities. It would change structure as well as names in the same step and make review harder, so I keep every call site where it is and only change what it refers to. I take m() to be the plain asynchronous commit, not commitNow or a state-loss variant, and map it that way. That is worth confirming, because picking the wrong one would quietly change timing when modes switch. The same goes for z() versus the framework getFragmentManager().

The player-side types (the track selector, g1, v0, j0, u_2, p_2) and the o_2.d_2 and t0 interfaces stay as they are. They belong to a separate library surface and changing them here would widen the change. The order of statements in onCreate, the media-type checks ("live", "Unknown" and "24_7" map to classic, then "epg", "live_fullscreen" and "radio_streams"), and the P2P condition around isLowEndDevice also stay exactly as they are.

For the logging switch, CommonMethods must provide log, isLowEndDevice and formatStartTime with the same signatures and behaviour as the UtilMethods versions. I still need to check this, especially formatStartTime with the timezone from the stored user info, since a difference there would shift catch-up start times. The catch-up URL log still cuts the string before "&password=", and that must keep working. Once nothing else uses UtilMethods, it may be worth deleting, but I'll check other callers first.

Tests should pin down that each mode in showFragmentForMode applies the matching ConstraintSet to mainLayout and puts the right fragment class into R.id.fragment_container, tagged with its class name. They should also check that the classic and EPG sets come from the exo or non-exo layout according to usesExoPlayer(). A check that the catch-up start time and duration reach the timeshift URL unchanged after the helper switch would catch any drift in formatStartTime.